NotificationUtil no longer compiles against newer Android SDKs, because the pre-API-11 branch calls Notification.setLatestEventInfo, which those SDKs no longer have. The project should build on the current SDK and still show the notification's title, text and tap action on old devices.

On devices below API 11, NotificationUtil builds a Notification with the old constructor, sets defaults to DEFAULT_ALL, and calls setLatestEventInfo with the app label, the content and the PendingIntent. It then posts it with mNotifiManager.notify, using the parsed alarmId as the id. The Builder branch serves newer devices. The trouble is only at compile time: newer SDK stubs drop setLatestEventInfo, so the direct call no longer resolves. On the old devices that take this branch, the method still exists at runtime.

I'll look the method up by reflection on Notification.class, with the signature (Context, CharSequence, CharSequence, PendingIntent), and invoke it on the instance. Any failure is caught and printed rather than thrown, so notify still runs; at worst the notification lacks its event info. I'll update the comment to explain the reflection. A test should check that the Builder path is unchanged, and that an old device still shows the label, the text and the click intent.